When a player creates a new profile, the name is only checked for being 3 to 20 characters after trimming. A duplicate name, a name with a comma, or a name with a slash is accepted. That corrupts the comma-separated profile list, and it can clash with the per-player preferences file named after the player. These names should be rejected with a "name not allowed" message, and the stored list should stay unchanged.

The confirm handler in PlayerProfileActivity trims the entered text. It then rejects names longer than MAX_NAME_LENGTH or shorter than the minimum, and nothing else. Profiles are kept as one comma-joined string under "profiles" in the "profiles" shared preferences. A comma inside a name therefore splits into two entries when the list is read back. The player name also serves as a preferences file name, so a "/" is a problem, and a duplicate name would reuse another player's data. The natural place to fix this is another branch in the same if/else chain. It sits after the length checks so those messages keep priority, and it shows a new name_not_allowed string and returns early, like the other branches.

I read the stored list before the checks and split it on commas. A name is rejected if it contains a comma or slash, or if it exactly equals an existing entry. The match is exact and case-sensitive; I'm not folding case. The test should try "Bob" (already created), "Al,ice" and "AC/DC". Each should produce the name_not_allowed toast, and the stored string should remain "Alice,Bob". I still need to add the string resource.